Two things the home screen shows go unreported to analytics. When the reward card on the home page switches, no event is sent at all. When someone taps a sidebar item that carries log data rather than an id, that data never reaches the event. Product needs both events, carrying the card's or item's log data, to measure engagement with these surfaces.

The tracker already has one static method per event. Each builds a HashMap on a worker through ThreadUtils.executeExecutor, puts in "page", and calls OmegaSDK.trackEvent. The sidebar page-show method follows this shape with "kf_sidebar_pg_sw". Nothing exists for a reward-card switch. Sidebar clicks have no path that forwards an item's own log map. I'm adding two methods in the same style. The home reward-card one fixes "page" to "home" and sends "kf_home_reward_card_sw". The sidebar one takes the page from the caller and sends "kf_sidebar_item_ck". Both merge the supplied map into the params with putAll.

I'm not writing a separate method per log key. The card or item already holds its log data as a map, and the tracker shouldn't need to know its keys. A null map is tolerated, and the event then goes out with just "page". One thing to settle: putAll runs after "page" is set, so a "page" key in the log data would override it. Callers in the home and sidebar code probably still need wiring, and that needs a look. A test should pin the event names, the "page" value, the merged keys, and the null case.